Date handling is split across several helper classes with overlapping jobs and inconsistent names and argument orders; the slides list, for example, passes its "today" and "yesterday" labels in a different order from the FAQ list. I want one date helper that every screen uses, including the survey list's conference date, with the same visible output as before.

formatConferenceDate strips the "T" and "Z" from the timestamp and converts it from dateTimeFormat to dateFormat. It cuts the year and day out of that string at the first and last dash, then puts a month name in front and appends a time string from the old helpers convertDateFormat, getMonthName and getTimeText. Those helpers are being folded into the single date class, where the same jobs are done by convertDate, formatMonthName and formatTime. So this adapter only needs to call the new names; its logic can stay as it is. I prefer that to keeping aliases for the old names, because the point is to have one vocabulary, and other callers are moving to it too. The import in this file probably has to point at the utils package as well, so I'll check it.

The edge cases come from the new helpers. convertDate returns its input unchanged if parsing fails. formatMonthName and formatTime return an empty string on failure. formatTime parses with the pattern "yyyy-MM-dd HH:mm", so I need to confirm that dateFormat keeps the hour and minute, or the time part comes out blank. If the converted string contains no dash, the substring call throws, so I'll make sure inputs always carry dashes. A test should pin the full output for one known UTC timestamp: month name, day, comma, year and a 12-hour time with AM/PM.